Bluetooth devices in the scan list whose names contain '@' show a truncated name. Tapping one passes a wrong name and a wrong address to the click listener. The full name should show, and a tap should deliver the real name and address, so the user can connect to such devices.

Each item is a "name@address" string. Both onBindViewHolder and onItemClick split it with split("@"), so they cut at every '@'. For a name like "a@b" with address X, the list shows only "a". On click, strings[0] is "a" and strings[1] is "b", and "b" gets passed on as the address. The address is the part after the last '@'. It probably never holds an '@' itself, though the code does not enforce that. Splitting only at the last '@' therefore keeps the name whole.

I'll use the pattern "@(?!.*@)" in both places. It keeps the existing split-and-index shape, and both call sites stay identical, which matters more to me than a lastIndexOf/substring rewrite. The edge cases are unchanged. An item without '@' still shows whole. A click on such an item still needs strings[1], so the click path still requires at least one '@'. I'll update both comments to describe the last-'@' rule. A test should bind "a@b@ADDR" and check that the text is "a@b", then click it and check that the listener receives the name "a@b" and the address "ADDR".